The scrolling list widgets (the wheel view, the horizontal carousel and the carousel) are full of casts that do nothing. Results of getChildByIndex and getFirstChild are cast to IEntity, which is what those calls already return. Values already typed as RectangularShape are cast to RectangularShape again. getX() and getWidth() results are cast to float. These casts clutter the scrolling code, draw redundant-cast warnings, and hide the few casts that actually narrow a type. I want them gone with no change in behaviour, so that only the meaningful casts remain.

In WheelView, the scroll handler reads the top and bottom children through getChildByIndex and casts the result to IEntity. The same cast appears in the child-lookup accessor and in the rebind loop that calls setPosition on oldView. In the moving-up branch, topItem is already declared as RectangularShape, yet topH is computed as ((RectangularShape) topItem).getHeight(), both before and inside the recycle loop. These casts repeat the static type, so they only add noise.

I will drop only the casts that are provably no-ops. Casts that narrow the type have to stay. These include the cast to RectangularShape on getChildByIndex(0) when assigning topItem, the getHeight call on bottomItem, and the casts to RectangularShape and Positionable on oldView. Without them the code would not compile, because the narrower methods would be unreachable. The oldView.setPosition call compiles without the cast only if oldView's declared type exposes setPosition; the surrounding getX and getY calls on oldView do not settle that. I still need to confirm its declared type exposes setPosition. The companion files get the same treatment: the float casts on getX and getWidth in HorizontalCarousel, the IEntity cast on getFirstChild, and the float cast on animElapsed in Carousel.

The Carousel cast is the one place to be careful. If animElapsed were an integral type, removing the cast would turn the division into integer division and change the easing. The sibling change only works if animElapsed is already float, which it probably is since ddt is added to it, but I will check its declaration. Otherwise the edits cannot change runtime behaviour. The check is that the project compiles without new warnings and that the existing scroll, recycle and snap behaviour, including the edge clamps, is unchanged.